The web navigation screen's click handling and injection are typed against a view interface, WebNavigationView, rather than the presenter contract that actually declares loadWebUrl. Tapping a site should go through the presenter's own contract, so the presenter wiring is typed correctly and stays consistent.

When the network is connected, the item click listener takes the WebNavigationBean at the tapped position. It casts fragment.presenter to WebNavigationView, calls loadWebUrl with the bean's site navigate id, and then opens WebViewDetailActivity. Calling a presenter method through a view interface mixes up the roles. The cast only works if the presenter happens to implement that view type. SearchVideoContract, which extends BasePresenter, is being reshaped so it declares loadWebUrl(String) and loadWebNavigation(LocalCache) in place of the old user-video and collection methods. That makes it the natural type to cast the presenter to.

I'll change the import and the cast in the listener to SearchVideoContract. The rest of the listener stays as it is: the network check, the bean lookup, and the intent building. The fragment's members injector also needs its BaseFragment type argument changed to SearchVideoContract in the field, the constructor and create. The fragment's own superclass and WebNavigationPresenter probably need a look, so that the presenter implements SearchVideoContract. Otherwise the cast fails at runtime. Any other callers of the dropped loadUserVideos and loadCollections also need checking. A test should pin down that tapping an item calls loadWebUrl with the site navigate id and still launches the detail activity.